SyncAction's three branches call ChannelConverter.launchUpdate, but that helper is being renamed to runAction alongside other ChannelConverter renames in the project. SyncAction must call the new name, or it stops compiling and the state-update actions tied to it no longer run.

SyncAction.invoke switches on kind. Case 0, case 1 and the default branch each pass host, scope, listState and focusState to ChannelConverter.launchUpdate, along with a new StateUpdateJob built from state, null and a mode of 1, 3 or 2. Each branch then returns f5.y.a. The problem is only the name: ChannelConverter's helper is now runAction, and other ChannelConverter members are renamed in the same sweep, such as render becoming link. Every call site therefore has to move to the new name.

I will only swap the method name in all three branches. The arguments, the StateUpdateJob modes and the return value stay exactly as they are. I am not adding a forwarding launchUpdate alias, because the other renames in this sweep update their callers directly. I still need to check that runAction keeps the same parameter order and types, and I will search for any remaining launchUpdate callers in files I have not touched. A test should confirm that each kind still sends its own mode, 1, 3 or 2, through runAction.